The room member list view model test no longer builds against the current SDK: it stubs the membership service with a hand-written implementation, and the service interface has changed underneath it. The test should compile again and keep feeding its fixed member list to the view model, without breaking every time the interface gains a method.

Right now the test gives the fake Room a `membershipService` that is an anonymous `MembershipService` object. It overrides only `getRoomMembers` and `getRoomMembersLive`, both taking `RoomMemberQueryParams`. The SDK interfaces are changing; elsewhere `timeline.start` now takes a root thread event id. The membership service probably gained a member-loading call as well, so the anonymous object no longer satisfies the interface. I could add one more override, but the next interface change would break it the same way. The test already builds Room and `StateService` with the name-dispatching `fake<T>` helper, so I'll use that here too.

The new stub returns `members.value.orEmpty()` for `getRoomMembers`, which still covers a LiveData with no value yet. It returns the LiveData itself for `getRoomMembersLive` and `Unit` for `loadRoomMembersIfNeeded`. Any other call throws `UnsupportedOperationException` naming the method, so a call the view model starts making is reported instead of getting a silent default. The `RoomMemberQueryParams` import then has no users and goes. The test should still check that the view model shows the supplied members, and the load call should not throw.